Two bugs in DimVarWriter. Setting the DIMLTEX1 linetype writes its handle under group code 345, which is the wrong code. Reading the leader arrow block in the legacy format, or in versions before V2000, looks up the name stored in DIMBLK instead of DIMLDRBLK. The result is wrong linetype output and the wrong leader arrow. Both should use the correct variable and code.

In the DIMLTEX1 setter, the branch that writes a handle calls putString with group code 345. DIMLTEX1 should use 346, so the value probably ends up under the code meant for another variable and overwrites or confuses it. Reading it back through the matching getter still needs a look, to confirm that it expects 346.

getLeaderBlock has a similar copy slip. For the legacy format and versions before V2000 it reads the block name with getString("DIMBLK", "") rather than DIMLDRBLK, so the leader arrow comes back as the general dimension arrow block. I am changing only the variable name and keeping the rule that an empty name yields null. The javadoc names DIMBLK as well and needs the same correction. Tests should cover three things: a legacy drawing where DIMBLK and DIMLDRBLK name different blocks returns the DIMLDRBLK block; an empty name returns null; and DIMLTEX1 round-trips under code 346 without touching the value held at 345.